When an app's manifest declares no meta-data at all, asking the information helper for a meta-data value such as LEDAO_APP_KEY probably crashes with a NullPointerException instead of giving the usual failure text. It should behave exactly as it does for a missing key: return "Obtain Information Fail". The SDK then starts cleanly in apps without meta-data.

Today getMetaData in GetInformation fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.get(key) directly. Android leaves metaData null when the manifest has no meta-data entries, so that call throws. I still need to check what the surrounding catch handles; it is probably only NameNotFoundException, so the NPE escapes to the caller. The fix is to treat a null bundle as a missing key. The lookup then yields null, and the existing "metaObj != null" branch falls through to the same failure path. A separate early return would duplicate that path and could drift from it.

For the test I extend the existing TalveDexTest scenario. I take the package's mutable ApplicationInfo from the Robolectric shadow PackageManager and set metaData to null. Then I assert that getMetaData("LEDAO_APP_KEY") returns "Obtain Information Fail". The original bundle goes back in a finally block, because the metaData object is shared state and later assertions or tests could otherwise see a manifest with no meta-data. The test should pin down only that a missing bundle and a missing key give the same result.